In the mediation-parsing code of AdTag, the catch blocks use the exception names e2, e3, e4 and e5. These numbered names suggest the variables matter, even where the exception is deliberately swallowed. The exception names should show intent so the code reads clearly, with parsing behaviour left as it is.

When AdTag handles a mediation tag, it builds a JSONObject from json and logs a "GNBanner" warning if that fails. It then reads "class", "parameter" and "label" in separate try blocks, each with an empty catch. The numbered names e2 through e5 tell a reader nothing, and the empty catches look like mistakes rather than a choice. I plan to rename the exception that gets logged to plain e. The three swallowed ones become ignored, which is the usual signal that dropping them is deliberate. The existing comment says missing keys are skipped one by one. I could merge the three reads into one try block, but then a missing "class" would skip the later lookups. Even if that is harmless, it is still a change in behaviour, so I keep the separate blocks.

This is purely a renaming inside catch clauses, so nothing changes at runtime. The className assignment, tagType = 2 and the adapterType check that follows are all unaffected. Reusing ignored across the three blocks is legal because each catch parameter is scoped to its own block. No other file needs to change. Existing tests should pass unchanged. If any exist, they should keep showing that a missing "class" leaves className empty while tagType still becomes 2.